The premium offer observer no longer builds against the rest of the app. It still calls helper classes, fields and methods that the view models, the subscribe screen and the shared utilities no longer provide. This covers the null-safe equality and not-null helpers, the list-concatenation helper, the price flows' update call, the direct tool-list fields on the store view model, the currency-symbol map, and the old plan field names on the subscribe screen. It should compile again against the current code. Prices should still reach the premium screen, the store tools and the subscribe plans exactly as before.

Today the observer handles several cases. For premium price lists it formats productB and productA and pushes them into priceOne and priceTwo on PremiumViewModel. It scans cached AdCacheKey entries for the "premium_weekly_offer" placement before opening SimplePremiumActivity. It matches store prices to ToolInfoBean entries by product id and writes a formatted price into each tool's MutableState. It also fills the weekly, weekly discount, yearly and monthly plans on SubscribeActivity. The logic is fine. The problem is that almost every external name it leans on has drifted. PremiumViewModel now exposes priceOne and priceTwo as kotlinx MutableStateFlow, so the custom update method is gone and setValue is the call. SubscribeActivity's plan fields are weekly, weeklyDiscount, yearly and monthly, not the longer *Details names. The null-safe equality and not-null helpers were dropped from the project's own utility class in favour of the Kotlin runtime ones.

I could add thin shims back under the old names and leave the observer untouched. That would keep two parallel sets of helpers alive, though, and SubscribeActivity already uses Intrinsics directly. So I'll point the observer at the same things everyone else uses. That means Intrinsics.areEqual and Intrinsics.checkNotNull, CollectionsKt.plus to join the hint and brush tool lists, and MutableStateFlow.setValue. StoreViewModel is Kotlin, so from Java its tool lists are probably reached through getHintTools() and getPaintBrushTools() rather than as bare fields, and I'll use those. The currency lookup map is CurrencySymbols.localeByCurrencyCode now, and I need to confirm it is still keyed the same way the null-replacement branch expects.

There is also a stray read of MyApplication.initialized, assigned to a local that nothing uses. SubscribeActivity is shedding its own MyApplication reference in the same spirit. I'll drop the read and the import rather than chase whatever that flag became. Nothing downstream depends on the local, and the prefs write just after it stays as is.

Semantics I want to hold on to: areEqual must stay null-tolerant, because placementId can be null and the comment says so. Intrinsics.areEqual is null-tolerant on both sides, so that holds. checkNotNull on productA still guards the re-read of a mutable field, and it still throws if productA was cleared between reads. setValue on a StateFlow skips emission when the new string equals the current one. That is harmless for displayed prices. The yearly and monthly loops still assign every element in turn, so the last price in the list wins. That behaviour is unchanged and I'm not altering it here. The cast of the plus result to ArrayList depends on CollectionsKt.plus returning an ArrayList for an Iterable receiver, which I believe it does. I should double-check that rather than rely on it.

Beyond this file, StoreViewModel's ToolInfoBean construction now uses price and toolImgRes, and priceDetails gets a default. Those need to agree with getPrice() being read here. PremiumViewModel's flows and SubscribeActivity's field names must land at the same time, or the build breaks in a different place. The other files that referenced the old helper classes need a look for the same renames.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down a few behaviours. A premium price list should set priceOne to the formatted productB price and priceTwo to productA's. A tool whose productId matches a price should get its MutableState updated, with 1990000 micros formatting through as 1.99. A null currency code should not reach getCurrencySymbol. An AdCacheKey with a null placementId should be skipped without an exception. The subscribe plan fields should end up populated, with a type-2 entry landing in weeklyDiscount.